The profile card delegate no longer fits the reworked card models, which other delegates now read through Kotlin properties such as data, title and imageUrl. It still reads the profile card through Java-style getters and routes arrow taps through the old click-listener type. It should build against the current models and listener setup. What users see must not change: name, subtitle, picture, camera and help icons, and both click paths.

Today the bind method casts the item to ProfileCard and calls getData(), getName(), getSubtitle(), getHelpIcon(), getImageUrl(), getCamIcon() and getHelpIcon()?.getIconUrl(). Sibling delegates such as the elevated image card and manage tile delegates now read component.data, data?.title, data?.imageUrl and so on. So ProfileCard and its Data are probably being moved to plain Kotlin properties as well, and the getter calls would stop resolving. I switch every read to property access (data, name, subtitle, helpIcon, imageUrl, camIcon, helpIcon?.iconUrl) and keep the null-safe chains exactly as they are, since data itself is still nullable here.

The nav arrow's listener moves from DelegateClickListener to TileClickListener, built with the same arguments: this, code 1 and the whole component. I still need to confirm that TileClickListener dispatches code 1 with the component the same way, so the arrow's tap behaves as before. The profile picture keeps ComponentClickListener. I leave it alone, which means the two paths still use different listener types even though they carry the same code and payload.

The behaviour has to stay identical. The subtitle shows whenever it is non-null, so an empty string stays visible. The arrow is hidden when helpIcon is null, but its listener is still attached. centerInside applies only to the profile picture. Tests should pin down four things: a null subtitle hides the view and an empty one shows it; a null helpIcon hides the arrow while a tap still dispatches code 1 with the component; a null data binds without crashing; and the helpIcon's iconUrl is what loads into the arrow.